In MainActivityTest, the test for a first fill that fails halfway spells out the fully qualified type `android.app.Application` inline, while every other Android type in the file is imported. That inconsistency makes the test harder to read. The test should use the short `Application` name like the rest of the file, with no change in behaviour.

The test aFirstFillThatFailsHalfwayIsUndoneSoTheNextStartFillsAgain declares its local as `android.app.Application app = RuntimeEnvironment.getApplication()`. The file already imports Activity, AlertDialog, DialogInterface, Intent and SharedPreferences from the android packages. So the fully qualified name is just noise, not a guard against a name clash. Before switching to the short name, I still need to check that no other import or nested class in the file is already called Application.

The fix is to add `import android.app.Application;` next to the other android.app imports and use the short name in the declaration. An alternative would be to keep the qualified name, or to use `var` or an inline call, but that would clash with how the rest of the file declares types. Nothing else needs to change: the test logic, the AppDatabase.init call and the insert into mysms stay as they are. No new test is needed, because compiling the file and running the existing test as before confirms the change is behaviour-neutral.